Stashing the selected files only picks up a file when exactly one entry is selected in the working tree view. With several entries selected, nothing is collected. Every selected entry whose states match the stash filter should be included, so multi-selection stashing works as users expect.

Right now StashCollector.collect takes a ScanState and calls getFilters(), which returns a single entry. It tests that one entry against the matcher, comparing the result with isNegated(). When the selection holds several entries, that entry is probably null, so the collected list comes back empty. The real cause is that the input type only exposes the single-selection view. I'll switch the parameter to WorkingTreeSelection, which offers getEntries() in view order. Then I loop over every entry, applying the same matcher test to each and adding its data source when it passes.

I'm not reusing getFilters() from the new interface, because it still yields null for anything but exactly one entry. An empty selection naturally produces an empty FileReferenceSelection. Callers passing context.getState() should already type-check now that ActionContext returns WorkingTreeSelection, but other callers still need a look. A test should check that multiple matching entries all come back in view order, that non-matching ones are skipped, that negation works, and that a single selection behaves as before.